The park-application test only covers one kind of request: a return point, sent with type "0". The app also lets a user apply for a place to take bikes from ("用车点"). Picking that kind replaces the plain submit with a "选择时间并提交" step, where the user chooses an hour slot before the request goes out. Nothing checks that this flow works end to end. The test should cover it, so that a regression in the time choice or in the data sent to the server gets caught.

The happy-path test fills in a pinned location, two photos and a reason, then taps "提交". It checks that the success page opens and that the recorded applyReturnSite call has type "0", the reason, two files and a latitude starting with "30.". This path never touches the other application kind. The version that takes a time slot, and the fact that its fields reach the server, are not verified.

I am extending the existing test rather than writing a new one, because the setup is the same: login token, camera permission, photos and the validation toasts. After the reason is entered, the test now taps "用车点". It asserts that b.submitButton is no longer shown, then taps "选择时间并提交", waits until "08:00-09:00" appears, and taps it. The same ApplySuccessFragment intent and the finishing check should follow. The sent record should then carry type "1" and timeSlot "08:00-09:00", and still carry the reason, files and latitude. I rename the test so its name covers the type. The new assertion needs an assertFalse import.

What matters most is that the hidden submit button keeps the user from bypassing the slot choice. It also matters that the chosen slot string reaches the server exactly as the user picked it. The empty-reason toast check stays before the type choice, so the validation order is still covered. I should confirm in the fragment that "08:00-09:00" is really one of the offered slots, and that the submit button's id is submitButton.